The block-break checks are hard to read and review because the shared helpers they call have meaningless names like `at.Ξ`, `at.Ξ_2`, `ae.Ξ` and `af.Ξ`. One name often covers several unrelated overloads: `af.Ξ` takes either an enchantment or a material. You can't tell from the call site what a check does without opening the helper. I'd like the fast-break listener, and the other listeners that use the same helpers, to read clearly. Every cancellation rule, limit and timer key should behave exactly as it does now, so only readability improves.

Today the fast-break listener does three things. On a left click on a block it starts a timer keyed by the hack type plus "=" plus the block's string form. On a break it skips beds, carpets, leaves, vines, ladders, the huge mushroom blocks and a few other materials. It also skips blocks where `ae.Ξ` is false for the block's location. If a timer exists for that key, it reads the elapsed value with `at.Ξ_2` and cancels when the value is strictly between 5 and the 300L limit. It then restarts the timer with `at.Ξ_3`, including after a cancel. `shouldCheck` lets only survival and adventure players through, and skips anyone with haste, the `DIG_SPEED` enchantment, or one of the listed spades, axes and pickaxes.

None of that is wrong. The trouble is that the helper names say nothing. `at.Ξ`, `at.Ξ_2` and `at.Ξ_3` are a contains check, an elapsed-time read and a start/reset. The names only tell them apart by suffix. `af.Ξ` is overloaded for an enchantment test and a held-item test. `ae.Ξ` means different things depending on its arguments. NoFall calls it with a location to teleport the player, and with a player and a Y value for a separate ground test. The existing comments even have to repeat names like "ae.Ξ is false" because there is nothing better to refer to.

The approach is to give the helpers descriptive homes and names: `Timers.start`, `Timers.contains` and `Timers.getElapsed`, `LocationUtils.isObstructing`, and `PlayerUtils.hasEnchantment` and `PlayerUtils.isHolding`. I could keep the overloads and only rename the classes, but `af.Ξ` shows why that falls short. An enchantment check and a held-material check deserve different names, so I split each overload by meaning rather than by signature. The same applies to `ae.Ξ` and `aq`/`ar` in the other listeners. `aq` becomes `Counters.set`, `increment`, `get` and `isValid`, and `ar` becomes `Cooldowns.set` and `isReady`. I leave `a.Ξ(player, hackType, true)` alone for now. Its role here is a gate, and renaming it belongs with whatever else uses it.

Every call site of these helpers has to move together. That covers NukerListener's shears and spade checks and its "=time" key, and NoFall's attempts counter and support scans. It also covers GhostHandListener's ray test and click cooldown, and BlinkListener's ping-based packet limit and teleport. Other files probably use the same helpers too, and each still needs a look so nothing is left calling a removed name. Comments that name the old helpers get rewritten to the new names so they stay accurate.

The main risk is mapping an overload to the wrong new method, so edge cases are about preserving behaviour exactly. The timer key strings must stay byte-for-byte the same, because the click handler and the break handler must share one key per block. The fast-break comparison stays strictly between 5 and 300, and the Nuker comparison stays inclusive at its limit. The restart after every checked break must stay unconditional. The `shouldCheck` expression keeps its short-circuit order and the same list of materials.

A test should pin this down. A break 5 and 300 time units after a click passes, and one in between is cancelled. A break with no prior click is not cancelled but starts the timer. A second break of the same block is measured from the previous break. Two different blocks do not share a timer. Holding any listed tool, having haste, or having `DIG_SPEED` skips the check. Creative players are never checked.